Downloads of announcement files and of files fetched by URL can leave their per-URL lock held for good. If the fetch flow throws while it is being collected, or if it finishes without emitting anything, the lock for that URL is never released. Every later request for the same URL then sees a locked mutex and returns at once, so the file is never downloaded again until the app restarts. The lock should be released every time the fetch ends, whether it succeeds, fails, throws or emits nothing, so that later requests can retry.

There are two places in FetchFileRepositoryImpl where the code takes a per-URL mutex through tryLockMutexByUrl and later frees it through safeUnlockMutexByUrl. In the announcement path, the early return on `mutexList[url]?.isLocked == true` means a lock left held blocks that URL from then on. Right now the unlock is called inside the collect lambda, once per emitted result. If storageDownloader.fetch emits nothing, or throws before it emits, or if saveToFile or saveAnnouncement throws, the unlock never runs. In the second path the unlock comes after collect on fetchFileHelper.fetch. The comment there already admits that an exception skips it, though an empty flow does reach it.

I want to wrap each fetch-and-collect in try/finally and call safeUnlockMutexByUrl in the finally block. That covers normal completion, exceptions and coroutine cancellation all at once. One option is a catch operator or onCompletion on the flow. But catch would not cover a throw from saveToFile inside collect without more work, and it would swallow or reshape errors. A plain finally keeps exception propagation unchanged. In the announcement path the try goes around withContext(Dispatchers.IO), so the unlock runs after the IO block exits. safeUnlockMutexByUrl is described as absorbing a release of an already-unlocked mutex. I still want to confirm that, since the early-exit branch in the second path already unlocks before returning and is outside the new try.

Tests should check that after a fetch flow that throws, a flow that emits nothing, or a saveToFile that throws, the mutex for the URL is unlocked and a second request actually calls fetch again. A success case should also show exactly one unlock and no error from releasing twice.